The shared cell-editor handler behind our editable tables and trees applies one fixed behaviour to every viewer. It always paints the focused cell apart from the rest of the selected row. In tree viewers it always takes over Ctrl+arrow keys to expand and collapse nodes. It reacts to every selection change, even when no cell editor is open. That suits the generic editors but not the new second-level G-line trees, which need to opt out of each of these separately. Those viewers and their pickers also need to send change notifications into the handler, to know which key move is in progress, and to switch update mode from outside. Existing callers must keep working unchanged.

Today the handler is built from a wrapper, the property array and isFirstClickSelection. It then hard-wires three behaviours. The PDPFocusCellHighlighter hooks erase events and calls markFocusedCell whenever the item is drawn as selected and a focus cell exists. The navigation strategy's isExpandEvent and isCollapseEvent claim Ctrl+Down/Right and Ctrl+Up/Left as soon as the viewer is a PDPAbstractTreeViewer. The selection-changed listener passes every event to selectionChangeEvent. A viewer that wants its own key handling, or only wants selection to matter while editing, cannot get it.

I plan to add three boolean fields that default to true, so nothing changes for existing callers, and a second constructor that takes them along with the existing arguments before calling initCellEditors as the first one does. I prefer constructor arguments to subclass hooks because the anonymous strategy and listener classes are created inside initCellEditors. A setter called after construction would come too late for the highlighter, which has to receive its flag when it is built. The highlighter gets markFocusCell as a final constructor parameter and checks it together with the null focus-cell test. The expand and collapse checks add the intercept flag to the instanceof condition, so when it is false, Ctrl+arrows fall through and the viewer handles them. The selection listener now passes an event through either when forcing is on or when getColumnViewer().isCellEditorActive() is true.

The other needs are about access. The G-line tree viewer's pickers hold an adapter whose notifyChanged forwards to the handler's changeEvent, and that class lives outside this package, so changeEvent has to become public. Code outside the handler also needs to turn update mode on and off. I'm adding a public setter next to isUpdating(), with the same name and a boolean argument. The name is odd, but it matches the getter. Callers also need to know which key event is being traversed, so traverse stores its event in a public _traverseEvent field at the start and clears it once the move completes.

The edge case with _traverseEvent is the early returns inside traverse. The field is cleared only at the end of the method, so a traverse that bails out before then leaves the last event in place until the next traverse overwrites it. The comment should say it is cleared at the end of a completed move. I shouldn't claim it is always null outside traverse. The same goes for non-forced mode: a selection made by a mouse click while no editor is open is ignored, which is intended. But a click that starts an editor may produce its selection event before the editor becomes active, so the activation path needs a check.

Other files change with this. The modifier gains _modify and setNewElementValue, which return the element that now holds the value, and a forceModify method that returns false by default. The DxLine GG viewer moves to an AbstractGLineSecondLevelTreeViewer base and uses _cellEditorHandlerG. Whoever constructs that handler should use the new constructor. Those callers still need a look to confirm which flags they pass.

Tests should check that the old constructor still marks the focus cell, still expands and collapses on Ctrl+arrows in a tree, and still handles every selection. With each flag set to false, a test should check the matching behaviour goes away: no focus-cell painting, no expand or collapse from Ctrl+arrows, and selection handled only while an editor is active. They should also check that _traverseEvent is set during a full traverse and null after it, and that the update-mode setter is reflected by isUpdating().